The vehicle-arrivals path still uses the old duplicate ArrivalDto type, while stop arrivals already use ArrivalRecord. Two names describe the same TfL arrival prediction. Everything should use ArrivalRecord, so the vehicle and stop paths share one model.

At the moment ArrivalsFlowStarter builds a flow typed on List<ArrivalDto>. The body of that flow is the retry loop in ArrivalsRetryCollector, which polls forever, once every 30 seconds, and emits each successful fetch to ArrivalsCollector. ArrivalDto has the same shape as ArrivalRecord; the ArrivalRecord header comment calls them the same. But getVehicleArrivals returns ArrivalDto while getStopArrivals returns ArrivalRecord, so the repository mixes the two. I am retiring ArrivalDto rather than aliasing it, so there is only one arrival model.

The type has to change along the whole chain at the same time or it won't compile. That covers ArrivalApi.getVehicleArrivals, BusArrivalRepository.fetchArrivals, the FlowCollector receiver in ArrivalsRetryCollector, ArrivalsCollector's emit and updateArrivals, and this flow's type parameter. ArrivalsCollector reads naptanId, stationName, lineName, destinationName, expectedArrival and vehicleId, so ArrivalRecord needs to expose those fields. A test should check that a vehicle fetch still gets through this flow into the view state, sorted, with the NO_BUS_ARRIVALS empty text when the list is empty.